The login screen still talks to the message server over plain http and, after a successful login, writes the user's password into the "test" shared preferences next to the name. We want the server address switched to https, the password no longer kept on the device, and any copy left by earlier versions cleared. User lookups after login should also report a clear failure when a reply is missing or unparseable, not a leftover result from an earlier try.

Right now `serverUrl` in LoginActivity starts with http, and the success branch of the login handler calls `editor.putString("password", password)` next to the username. Only the name needs to persist, so I will keep `putString("name", username)` and call `remove("password")` before `commit()`. That also clears the value old installs already stored, which simply not writing it would leave behind. I am changing the URL scheme the same way across the other classes that hold a server address, such as LoginJudge, the fragments and the profile and feedback screens.

The user-fetch thread builds the request with a fresh `DefaultHttpClient` and writes `userResult`, but that field is not reset before each run. If a request throws an IOException, the catch only prints the trace, so the handler can receive whatever the previous run left. I will set `userResult = null` before the try. In the JSON parsing block, a `JSONException` currently only prints a trace; I will set `userResult` to "unknownfail" there so the handler gets a definite failure value. The client is also never released, so I will call `client.getConnectionManager().shutdown()` once the response has been handled inside the try. The settings, feedback and profile request threads have the same shape and get the same reset and shutdown.

To test this, check that after a successful login the preferences hold the name and no password, including when a password was stored beforehand. Then check that a malformed JSON reply produces "unknownfail", and that an IOException on a second attempt leaves `userResult` null rather than the earlier result.